The EQSRunTest test triggers the "parameterEstimateShow" action without checking that the action is enabled. A disabled action could still run, or a broken enable state could go unnoticed. The test should confirm the action is enabled after the action states are updated, as a real user would find it.

On the EDT, the test selects the tab at index 1 and calls ActionStateManager.updateActions on the diagram tabbed panel. It then fetches "parameterEstimateShow" from ActionManagerEx and calls actionPerformed on it directly. Calling actionPerformed skips the enabled check that a menu item or button would apply. So if updateActions left the action disabled, the test would still drive the action. Any failure would then show up later and be hard to trace, or there would be no failure at all. The real point of tab selection plus updateActions is that the action becomes enabled, and nothing checks that yet.

I keep the action in a local Action variable, which needs the javax.swing.Action import. I assert isEnabled() before invoking it, so the enable logic is pinned down at the place it matters. The alternative, clicking an actual UI control, depends more on layout. The assertion runs inside the onEdt lambda, so if it fails there I should probably confirm that RunFixture passes the error back to the test thread.